The admin service base classes downcast every result of the entity managers' makePersistent and getById back to the entity type, with comments warning that the cast assumes the right type comes back. These casts are noise and hide type mistakes until runtime. The managers should hand back correctly typed entities, so the services return them directly and the compiler checks the types.

Today each admin service base, such as JobSchedulerAdminServiceBase for JobDetail and Trigger and the Message, PrintRule, RegisteredFileInput and RegisteredEXS services, calls its manager's makePersistent or getById and casts the result. The comments say plainly that this assumes the manager returns the entity type it was given. The casts are only needed because the manager's return type is probably a raw or erased generic, so the entity type is lost at the call site. The better fix is to have the managers expose properly parameterized signatures, so makePersistent returns the same type it accepts and getById returns the entity type. Then the casts and their comments can go. Keeping the casts with a suppression annotation would only hide the same unchecked assumption.

The manager interfaces and their fields' declared types have to change alongside, and I still need to check every implementation for consistency. A null from getById still passes through unchanged. The id stays an untyped Object, so its key-type mismatch is not caught. A compile-level check is the real test: each service should build without casts or unchecked warnings. Existing persistence tests should keep passing unchanged.